Calling finalizeDocument() on MMSpeechEdit with exactly one editor set always fails with "No single editor view defined". That blocks the normal single-editor use. It should succeed when exactly one editor is set and fail only when there are none or more than one. Moving between fields should also not break when there is no current editor.

Right now finalizeDocument() throws whenever mEnabledEditors.length is greater than zero. The guard is inverted, so the one case the message describes as valid, a single editor, is the case that gets rejected. Flipping the test to "length == 0" is not enough. The message says "single", so two or more editors must be refused too. And if mEnabledEditors can be null before any editor is set, which is probably possible, the length check itself would throw a NullPointerException. I'll throw unless the array is non-null and has length exactly 1.

In nextField() and previousField(), indexOfEditor is called with whatever getCurrentEditor() returns, before the later null check. If there is no current editor, that call probably fails or gives a meaningless index. I'll call it only when currentEditor is non-null and use -1 otherwise; the existing null guard then skips the move. A test should set one EditText through MMEditTextAdapter and expect finalizeDocument() to complete without throwing.